When a user taps done in the smoke editor and then leaves the app while the save is still waiting, the interstitial ad cannot be shown because the app is no longer in the foreground. We want to be sure the share screen still opens in that case, and that the layout is still captured on the main thread. Otherwise the user could lose the saved result or the app could crash. The smoke activity's tests should cover this, as the other editors' tests do.

The smoke test's open helper builds the activity with Robolectric.buildActivity(...).setup().visible(), keeps only the result of get(), and drops the controller. Because of that, the test cannot move the activity through pause and stop after tapping done, so the path where the user leaves the app is never tested. The shared helper EditorsTest.saveWhileLeaving takes an ActivityController. It adds a probe view to the given layout, clicks the done button, and calls pause().stop() on the controller. It then expects SaveShareImageActivity to start and checks that the probe was drawn on the main looper's thread. So I keep the controller in a field, set it in open, and return controller.get() from it.

At the end of the existing save test I open the activity again with a non-empty ad id, "ca-app-pub-1/2", because the leaving path only matters when there is an ad to show. I then call saveWhileLeaving with R.id.simg_done as the done button and R.id.rlback as the layout that holds the probe. rlback must be a ViewGroup for the cast inside the helper to work, which probably holds but still needs a look. The test should establish two things: the share screen opens even though the ad never shows, and the capture happens on the main thread.